Taking a screenshot behaves differently on the conversation list and on a post's page, because each screen wires up its own capture. The list's capture is never tied to a lifecycle, and both screens' error handling calls requireContext, which may throw if the fragment has gone. Both screens should behave the same way. The button should be disabled and the lock overlay shown while capturing. Afterwards both should come back, with a problem message on failure. Late callbacks must not crash.

Today ConversationListFragment and ConversationDetailsFragment each build a ScreenShotHelper by hand. Each sets onStart to disable btScreenshot and show lockView, and sets onError and onCaptured to re-enable the button and hide the lock through _binding?. onError also toasts R.string.error_problem with requireContext(). Only the details screen calls withLifecycle. The list screen just calls capture, so its callbacks are not bound to any owner. The details screen shows the lock with show(false), while the list uses setVisibleWithFade. I want one shared function next to ScreenShotHelper and withLifecycle. It takes the lifecycle, the root to draw, the button, the lock view and a bitmap callback. It always calls withLifecycle and captures through a WeakReference to the root.

I pass the views themselves rather than the binding. Late callbacks then touch only those view objects and never read the fragment's binding. The toast takes its context from button.context, so it no longer goes through requireContext. The start step uses ViewUtils.setVisibleWithFade for both screens, which gives the details screen the list's fade. Each fragment keeps only its own bitmap handling: saveToGallery on details and viewModel.takeScreenShot on the list. The now-unused Toast, WeakReference and withLifecycle imports go. A test should open a post and click the screenshot button. It should wait until an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI is recorded and the button is enabled again, then check that lockView is GONE.